The second open-chat callback is declared against a result of type Any, so it does not match the typed connection result the chat client gives when connecting a user. The callback should take that connection result directly, so the connect call compiles and opens the chat reliably.

Right now OpenChatCallback2 implements Call.Callback<Any> and overrides onResult with Result<Any>. When it is passed as the callback for a user connection, which probably yields Result<ConnectionData>, the generic type does not line up. Call.Callback is probably invariant in its type parameter, so a Callback<Any> is not accepted where a Callback<ConnectionData> is expected. The fix is to declare the callback against ConnectionData from io.getstream.chat.android.models and import that type. A cast or an unchecked wrapper at the call site would also compile, but it would hide the real type and gain nothing.

The when branch matches Result.Success<*>, which stays valid with the narrower type, and the comment about the client's r() still governs whether the direct chat starts. I still need to check every place that builds OpenChatCallback2, and what the failure branch logs through ErrorLogger. A test should confirm that a successful connection opens ChatActivity for the given AppUser and that a failure does not.